After a recharge completes, the client decides whether the purchase was the month card by reading the month-card id from the config loader in a way that no longer matches its current layout. The check should use the loader's current setting, so the month card refreshes correctly after purchase.

In ServerRequest, after a successful recharge I show the localized tip and then compare rechargeInfo[0] with String.valueOf of configLoader.shopConfig.monthCardId. On a match I ask gameApi for MonthCardExpireTime and LastGetMonthCardTime, so the month card state shows the new values. The config loader's members are being reorganized alongside this. GameApi, for example, moves from equipTable/heroTable and slotId to effectManager/audioPlayer and position. So the month-card id is probably no longer reached through shopConfig, and its value now sits in config.cursor. That name is unclear, so I will confirm it holds the same id before relying on it.

I keep the string comparison and the sendRaw call as they are and only change where the id comes from. Adding a fallback to the old path would only hide a mismatch. I still need to check the other reads of shopConfig.monthCardId across the project. A test should check that a recharge whose id equals the configured value triggers the month-card refresh request, and that any other id does not. It should also cover how String.valueOf formats the value, because the ids are compared as text.